The coroutine body classes, including the one that loads search results for the main search screen, are typed against unclear single-letter interfaces and a unit singleton with no meaningful name. That makes them hard to read and hard to call from code that expects the standard Kotlin function types. They should implement the standard two-argument function interface and return the standard Kotlin unit value. Their behaviour should stay the same, so the rest of the app can treat them as ordinary Kotlin lambdas.

Today LoadSearchResults extends i_2 and implements p_2, an interface whose only visible member here is l0(Object, Object). l0 calls a() to build a fresh instance for the given scope and completion, then runs j() with n_2.a as the initial result. The return type of a() is wd.d_2<n_2>, and j() ends by returning n_2.a after setting viewModel.state to a Resource.Success holding the search list. From how they are used, p_2 is probably a two-argument function type and n_2.a probably the unit value. Because the names are unclear, the class does not read as what it is, and anything typed against kotlin.jvm.functions.Function2 cannot take it. I want to implement Function2, rename l0 to invoke, and use Unit.INSTANCE in place of n_2.a in every spot: the generic in a(), the argument to j(), and the final return.

I keep i_2, a0_2 and wd.d_2 as they are, so the continuation machinery and the suspend and label handling are untouched. The sibling classes (SaveBranchSuspend, NewsListFetch, MapSetupCoroutine, FilterNewsContinuation, BranchesLoader) get the same treatment so that every coroutine body speaks one type. The launch sites that currently call l0 or take a p_2 still need a look, because they have to call invoke or accept Function2. A test should check that invoking the block with a scope and a continuation publishes a Success state with the returned list, and that the block returns Unit.INSTANCE.